Every ViewInjector class in the app, including the one for FindCodeActivityThird, looks up its views through a Finder method called `a`. The name says nothing about what the call does, so the binding code is hard to read and review. These injectors should call the Finder lookup by a readable name that says it finds a view by id. The binding behaviour has to stay as it is: the same views, the same required-view errors and the same click wiring. Every injector should use the same call.

Today FindCodeActivityThird$$ViewInjector.inject calls finder.a(source, id) for iv_back, tv_title, tv_action, et_code1, et_code2 and btn_finish. After each call it checks for null and throws an IllegalStateException naming the field, and the method where there is one. Then it casts the result into target fields such as titleText, rightText, code1Input and code2Input. The back view also gets a click listener that calls target.onBackClick(). The method name `a` is unclear. It stands out in these injectors, because the pattern around it is uniform, though the error messages name fields and methods such as mTitle and doFinish where the code uses titleText and onBackClick().

I am changing only the call site, to finder.findById(source, id). I leave the null checks, the exception messages, the casts and the listener wiring exactly as they are. Regenerating or restructuring the injectors would be a larger change than this calls for. Adding a wrapper beside `a` would keep two names for one operation. The ButterKnife.Finder type has to expose findById with the same signature and semantics as `a`, so I still need to check that type. Every other injector has to switch in the same step, including MyMp3DownActivity, NoteBookActivity, DownLoadAppActivity, WordsDetailActivity and WebviewActivity, or the build breaks wherever `a` remains.

A test should confirm that findById returns the same view that `a` did for each id. It should check that a missing required id still throws with the unchanged message. It should also check that clicking iv_back still calls onBackClick().